SessionUpdater is hard to follow because of its naming. The constructor's first parameter is called `sample` even though it is a `SampleKey`. The `invoke` argument is `p0`. The `MetricsCollector` it casts to is named `sessionConfig`. A comment refers to a field as "v" when the code checks `height`. Rename these and fix the comment so the class reads clearly. Behaviour must stay exactly the same.

Right now `invoke` takes `p0`. When `kind` is 0 it casts `p0` to a `MetricsCollector` but names it `sessionConfig`, which suggests a configuration object it is not. Then it reads `pendingVideoUpdate`. If that update's format still has height -1, it rebuilds the format with the width and height from `videoSize`. It then replaces the pending entry, keeping the index and payload. Any other kind casts to `StateListener` and calls `onVideoSizeChanged`.

The comment says "v is still -1", which does not match the `format.height == -1` check below it. The constructor names its `SampleKey` parameter `sample` and never uses it. I will rename the parameter to `key`, rename `p0` to `target`, and rename `sessionConfig` to `collector`. Those names match the handlers that operate on the same `MetricsCollector`, such as `ActionHandler` and `ByteCounter`, which I am renaming the same way. I will also change the comment to say height.

I am not removing the unused `key` parameter or the dead `int value = videoSize.width;` line here. Dropping the parameter would change the constructor signature, and its call sites still need a look first. Since this is a naming-only change, every branch must behave as before. A test should check four things. A pending format with height -1 gets the new width and height and keeps its index and payload. A format with a known height stays unchanged. A null pending update is a no-op. A non-zero kind still forwards `videoSize` to the listener.